The keyboard helpers in the shared util package are being consolidated under a single, clearer utility name. BizFragment still calls the old SoftInputUtils, so its back-navigation path must use the consolidated helper. Otherwise it will break when the old class goes away.

Today BizFragment's toolbar back handler checks that getActivity() is not null. It then hides the soft keyboard through SoftInputUtils.hideSoftInput(getActivity()) before calling onBackPressed(). The keyboard helpers are moving into KeyboardUtils in com.syvilor.common.util. That class has a matching static hideSoftInput(Activity), which hides the keyboard of the currently focused view, or of the decor view when nothing has focus. The cleanest step is to swap the import and the call site and keep the same method name and argument, so the behaviour on back stays a simple one-to-one replacement. I could use the hideKeyboard(Activity) alias instead, but it only forwards to hideSoftInput, so keeping the same name is clearer.

The null-activity guard stays where it is. KeyboardUtils also returns early on a null activity, so there is no new edge case. Other callers of SoftInputUtils probably need the same migration, and I still need to check for them before the old class can be removed. A test should confirm that pressing back hides the keyboard and then navigates back.